The notification model is called `Notification2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a clear, descriptive name everywhere it is used: the response, repository, fragment, flags and streams. That way readers understand the feed code without guessing.

Right now `NotificationsResponse` holds an `ArrayList<Notification2>`. It takes one in its constructor and hashes that list in `hashCode`. The same class name runs through the repository merge logic, which casts stream responses to it and inserts them at the top. It also appears in the fragment's analytics, item building, crash report and listeners, in the `NotificationFlags` constructor, and in the account streams that build instances from dated labels. The name is the only problem; the data class itself, with its id, type and priority defaults, is fine. I'm renaming it to `FeedNotification` in its own file. A typealias would only keep the unclear name alive.

This is a pure rename. The field, constructor parameter and local in `hashCode` change type name only, and equality and hashing behaviour stay as they are. The unchecked cast of `List<FeedNotification>` in the repository needs the same update. Other references still need a search, especially `is` checks like the one in `bindViewHolder`. A missed `is` check would not compile, since the old name would no longer exist. Tests only need to compile and still pass.